Logout and reading the current user's identity go through two helpers, one for preferences and one for networking, and each screen uses different method names for the same thing. That makes it easy for one logout path to clear less than another. All session state should come from one preferences helper with one set of names, so every screen logs out and reads user data the same way.

Right now, when a password change succeeds, `ChangePasswordPresenter` cancels each drug box alarm, deletes the drug boxes, and then calls `NetworkUtils.setLoggedIn(false)` and `AppPrefs.clearUserData()`. The person center's sign-out does the same job with `NetworkUtils.setLoginState(false)` and `AppPrefs.clearUserInfo()`. Identity reads are just as scattered. The password request uses `getCurrentMobile` and `getPersonId`. Other screens use `getAccount`, `getMobilePersonId` or `getMobile`. With parallel names like these, one logout path can quietly drift from another. I'll move everything onto a single `AppPreferences` class. Logout becomes `setLogin(false)` plus `clearUserPrefs()`, and identity reads become `getCurrentMobile()` and `getPersonId()`. Then the networking utility no longer owns the login flag. I'd rather do this than add aliases in both old classes, because aliases keep the duplication alive.

The same rename has to reach every caller: the person center, the knowledge screen, and the wallet, withdraw, red pack, lucky draw and enjoy presenters. Further callers probably exist and still need a look. Mapping `getAccount`, `getMobile` and `getMobilePersonId` onto the unified getters assumes they read the same stored keys. I need to confirm that before merging them. A test should check that logout leaves the login flag false and the user prefs empty. It should also check that `PassWordDto` takes its Mobile and PersonID from the stored preferences.